The settings screen has two problems. It crashes when the stored motorist has no app data, which can happen when nothing has been saved yet. The emergency contact field also always shows a fixed placeholder number, not the user's own stored phone. The screen should open without crashing and show the real, formatted emergency number.

When the screen is set up, it reads the motorist from SharedPreferencesDS. It then calls motorist.getApp().getTerms() with only a null check on motorist. If nothing is stored, the motorist it gets back probably has a null app, so that call throws. The fix is to add a null check on getApp() to the same short-circuit condition. That keeps the existing rule: with no motorist, app or terms, or an empty terms list, the terms-version line stays hidden. I am not adding a default app at read time, because other callers may rely on a null meaning "not loaded". Whether SharedPreferencesDS should return an app at all still needs a look.

In the emergency block, the code formats the stored number with PhoneNumberUtils.formatNumber but then ignores the result and sets a hard-coded "0800 000 0000". The field should get the formatted value instead. With an empty stored phone it still keeps the layout's text. Tests should cover a motorist with a null app, where there is no crash and the line is hidden, and a stored emergency number, which should show in formatted form.